The digital clock design widgets don't agree on how they call the shared clock content. Each one names the tap action and the background and size settings differently. Their error fallbacks also differ: some show a glass card reading "Error Loading Design", others show their own error views. The designs should use one consistent set of parameter names and show the same error placeholder, so a fix to one design carries over to all.

Right now ClockDesign8Widget passes the edit callback to its clock content as onTapAction. Its catch block renders a CrystalGlassWidgetTheme wrapping GlassWidgetContent with "Error Loading Design" and "Please restart the app." The sibling designs each have their own variant: onClickAction, clickAction, editAction, configureAction, showBackground, clockSizePercent, WidgetError("Tap to edit"), WidgetErrorFallback. The shared content composables are being settled on backgroundEnabled, backgroundStyle, sizePercent and onClick, so every call site has to move to those names in the same change or it won't compile.

For the fallback, I'll call a single WidgetErrorPlaceholder from core.ui instead of keeping per-file glass cards. Whether that placeholder is tappable still needs a look, because ClockDesign4's comment promises a tappable error view. The CrystalGlassWidgetTheme and GlassWidgetContent imports in this file may become unused and probably need removing. A test should check that the edit callback still carries digitalClockAppWidgetIdKey with the widget's id, and that a thrown exception still shows the placeholder rather than a blank widget.